Session initialization fails whenever the root storage folder holds any plain file whose name happens to be a substring of "session.txt", even if that file has nothing to do with the movies folder. It should fail only when a regular file actually sits at the movies folder path; otherwise it should create the folder.

In getSessionParamsFile, when getMoviesStorage() does not exist, the code lists the files in storageProviderFactory.getStorageProvider().rootStorageDir. It throws SessionInitializationException if any non-directory entry's name is contained in "session.txt". That check is an odd heuristic with nothing to do with the movies path. Names like "s", "t" or "session.txt" itself all trip it, so unrelated clutter in the root blocks the session. Meanwhile, a real file occupying the movies path makes exists() true, so the whole block is skipped and no folder is ever made.

The condition I actually care about is whether the movies path is a usable directory. So I'll test isDirectory first. If the path still exists, a regular file is in the way and mkdirs would fail, so I throw. If it doesn't exist, I call mkdirs. This drops the root listing entirely. Tests should cover three cases: a plain file at the movies path throws, a stray "session.txt" in the root no longer throws, and an absent folder gets created.